When a permission request is cancelled or interrupted, ChatFragment's permission callback can crash with an out-of-bounds error, because Android may deliver an empty results array. The chat screen should survive such a response without crashing, and other permission callbacks in the app need the same fix.

In ChatFragment.onRequestPermissionsResult, both the storage branch (MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE) and the camera branch (request code 1) read grantResults[0] without checking the array length. Android documents that the request can be interrupted and the callback then receives empty arrays, so indexing the first element throws and takes down the fragment. The fix is to guard each read with grantResults.length > 0. I considered an early return for an empty array, but the guard keeps the existing branch shape.

The edge cases differ. In the storage branch, an empty array now falls into the else branch, so isCanSendPic is set to false, which is the conservative result. In the camera branch, an empty array makes the condition false, so no "Refusal to take photos" toast appears. An interrupted request is not a refusal, so that fits. The same unchecked index appears in EChatActivity, UserdataActivity and FragmentMaoytMain, and those get the same guard. A test should call the callback with an empty array for each request code and assert that nothing throws, that isCanSendPic ends up false, and that no toast is shown.